Every Robolectric test class in the app's test suite declares RobolectricTestRunner directly. That leaves no single place to give all these tests shared runner configuration. We want the tests to run under one project-owned runner so that such setup lives in one spot and every test class picks it up.

Right now EditUserInfoActivityTest, like its siblings RankActivityTest, LoginActivityTest, MessageActivityTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each class binds straight to the stock runner. Any common setup would have to be repeated per class or via annotations on every one. These tests already share helpers through cc.qzone.testing.AppTesting, so a runner in that same package, AppTestRunner, is the natural companion. Probably it extends RobolectricTestRunner, so behaviour stays the same unless it overrides something.

The edit per class is mechanical. I swap the RunWith target to AppTestRunner, import it from cc.qzone.testing, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowAlertDialog still come from Robolectric and stay imported. I have to make this change in every test class together. Any class I miss would quietly skip the shared configuration. The runner class itself is part of the same change. The existing test bodies are the check: they should still pass unchanged under the new runner.